Every network call in the app creates a fresh Volley request queue with its own worker threads and cache, and none of these queues is ever stopped. Repeated fetches, such as paging through news or windows, pile up threads and memory. All requests should share one app-wide queue.

Right now sendPushRequest in WindowBrowseActivity calls Volley.newRequestQueue(this) each time it runs, and the same pattern shows up across the app: WindowActivity, HomeFragment, NewsFragment, WindowPINActivity, WindowPersonalizeActivity, WindowSettingsActivity and WindowFavoriteActivity. Each call starts a new dispatcher set and disk cache, and the queue is kept alive for as long as its threads are. It is also tied to whatever Activity or fragment context was passed in. Paging code like fetchNews and loadWindows makes this worse, because it runs over and over.

I'll put a lazily created shared queue in AppUtils, getRequestQueue(Context), built from the application context so it doesn't hold an Activity. Every call site switches to it, and the now-unused Volley imports come out. Per-screen queue fields would still leak on rotation, so I'm not using them. Creation should probably be synchronized. The per-request retry policies stay with each request and are not moved into the queue. A test should check that repeated calls with different contexts return the same instance.